The saving-account opening screen receives presenter results through a callback contract whose name and method names do not say which request finished. Saving-creation failures arrive as "RallaTix" errors, a successful creation arrives as "products loaded", and the image request reports through generic image names. This makes the flow hard to follow and unlike the other screens, which are moving to one operation-named success/failure pair per request. The screen should implement the saving-constitution view contract, and each method name should state the request and its outcome. Routing and behaviour must stay exactly as they are.

SavingConstitutionManagerFragment currently implements RallaTixCallback from app.mimevik, along with AccountOpeningContract and ObjectCallback. Each presenter result is relayed to whichever child callback was registered most recently. onRallaTixError carries creation and confirmation errors to termDepositCallback. onProductsLoaded stores the SavingCreationResponse on the transaction workflow and then notifies. onInterestRatesLoaded and onInterestRatesError go to ratesCallback. onImageLoaded and onImageError go to imageCallback. The routing is fine. The problem is the names: they describe neither the operation nor the outcome, and one of them names a different concept altogether. Other contracts in the project are being renamed to the same style: CardsCallback, AuthorizeDetailsCallback, ExportDataListener, the cart methods in BaseFragment, and the pre-login widget views.

I want the fragment to implement SavingConstitutionView, the view contract of SavingConstitutionPresenter. Its methods should be named after the presenter calls: onCreateSavingSuccess/Failed, onGetInterestRatesSuccess/Failed and onGetRallaTixSuccess/Failed. I could have kept RallaTixCallback and only renamed its methods. However, that interface lives in an unrelated package, and it is probably shared by other implementers, so changing it in place would spread these saving-specific names to them. A view interface in the saving-constitution package keeps the contract next to the presenter that drives it. I need to check that every presenter and view-state call uses the new names. I also need to check whether anything else still implements RallaTixCallback, or whether it can be removed.

Behaviour must not move at all. The null checks stay as they are. An error that arrives before any submit, while termDepositCallback is null, is still dropped. Rates and image results are still ignored when no callback is registered. onCreateSavingSuccess still calls setTransactionResult on the workflow before it notifies, so the callback can read the result from the workflow. The interest-rates and image handlers keep their bodies; only their signatures change.

Tests should pin down the routing under the new names. A create-saving failure should reach termDepositCallback.onError with the same message and ErrorObj. The same failure before any submit should be silently ignored. Rates success and failure should reach ratesCallback. Image success and failure should reach imageCallback. On creation success, the workflow result should already be set when the callback runs. A compile-level check that the presenter's view type matches the fragment's interfaces covers the rest.